The image picker test checks the selected count and the "最多选择2张图片" toast, but nobody can see what the picker screen actually looks like after two pictures are checked. I want the test to save a PNG of that screen under target/ so the layout and check marks can be looked at by eye.

At this point the test has checked two pictures in the grid, tried a third, and asserted the toast text and that `number` reads "2". It then moves on to the preview. Nothing records the rendered screen, so a broken check overlay or a missing thumbnail would pass unnoticed. I capture the picker's decor view right there, before the preview button is clicked, because that is when both checks are showing. I draw the view into an ARGB_8888 `Bitmap` on a `Canvas` and compress it as PNG into target/picker.png, using try-with-resources so the stream gets closed.

Thumbnails probably load asynchronously. If I draw immediately, I may get empty cells. So I first call `waitFor` until the `ImageView` inside grid child 3 has a drawable. That assumes the grid has at least four children and that each cell's first child is the image. Both assumptions still need a check against the item layout. The decor view also needs a nonzero size, or `createBitmap` throws. The new code needs imports for `Bitmap`, `FileOutputStream` and `View` if the file lacks them, and the method must declare `IOException`. The target directory has to exist, which a Maven build normally ensures.